The presenter provider classes in the injection package, such as the one for CameraPresenterBase, implement and hold providers through a type named `a_2`. They check non-null results through a helper `b_2.c`. Both names are unclear and say nothing about what they do. I want these classes to use the standard provider interface and the DI framework's named null-check, so readers and the container see familiar, self-describing types.

Right now CameraPresenterProvider implements `a_2`, keeps its upstream source in a field of type `a_2`, and takes `a_2` in both its constructor and its static `create` factory. Its static `provide` passes the module's `providePresenter` result through `b_2.c` and casts it to CameraPresenterBase. The Javadoc even links `E9.a_2`, so the documented contract says nothing to a reader. I'll switch to `javax.inject.Provider` for the implemented interface, the field, and both parameters. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check, which probably matches what `b_2.c` already does. The behaviour should stay the same: the module call, the cast, and the constructor wiring are unchanged.

Keeping a local wrapper type would leave the same opacity, so using the standard types directly is cleaner. Every sibling provider has the identical shape and needs the same edit in the same pass: Camera360RouterProvider, ImagePresenterProvider, VinScannerPresenterProvider, PhotoEditPresenterProvider, VideoCameraPresenterProvider and others. Otherwise component code mixing the two interfaces won't compile. Callers passing `a_2` instances into `create` still need a look. A test should confirm that `provide` returns the module's presenter, and that it throws when `providePresenter` yields null.